The quick tour bubble's arrow and corner sizes are given as bare integers, so they probably end up as raw pixels and look different on different screen densities. They should be density-independent so the bubble looks the same on every device. Tour items should also report which page they belong to when their position changes.

In QuickTourItem, the card's shape is a BubbleShape built with arrowWidth = 20, arrowHeight = 10 and cornerRadius = 15 as plain numbers. A Shape draws in pixels, so these values probably come out as raw pixels: the arrow and corners look large on low-density screens and tiny on high-density ones. I'll pass 20.dp, 10.dp and 15.dp instead, which needs the androidx.compose.ui.unit.dp import. BubbleShape then has to accept Dp and convert with the Density it gets in createOutline, so its signature changes in another file. Every other caller of BubbleShape needs checking too.

The same function hands onUpdatePosition straight through to the animation helper. I'll wrap it as { onUpdatePosition(pageIndex) } so the callback always carries this item's page index. That means the parameter type of onUpdatePosition, and the helper's callback type, probably need adjusting. A test should check that the arrow looks the same size across densities and that the callback fires with the right pageIndex.